The binding class for the edit-permissions screen looks up its child views through an unclear helper, d_2.k, imported from a Glide package. That has nothing to do with view binding and ties screen setup to an image-loading library's internals. It also makes the lookup hard to trust or maintain. I want every child lookup in this binding to use the standard view-binding lookup. Behaviour must stay as it is: each required view is still checked for null, and a missing view still reports its id.

Today EditPermissionsActivityBinding.bind finds five views through d_2.k(rootView, id). The three permission rows (add_permission, delete_permission, share_permission) are kept as plain View and handed to PermissionLayoutBinding.bind. The toolbar is cast to Toolbar and user_permissions_title to TextView. Each result that comes back null breaks out of the missingId block with id set to the view that failed. The class already implements androidx.viewbinding.ViewBinding, so the only foreign piece is the odd Glide-package helper. Its exact behaviour is unclear to me, which is reason enough not to depend on it here.

The view-binding library ships ViewBindings.findChildViewById(View, int) for this lookup. As I understand it, it searches the root's descendants by id and returns null when nothing matches. That fits the existing null checks without reshaping the labeled block. I'll swap the import and call it at all five sites. I won't hand-roll findViewById calls, so this file matches the other binding classes that get the same fix. Several of those also import ViewBinding from odd packages; this file doesn't need that part. I can't rule out that other code still references d_2, so that needs a look before the import is dropped everywhere.

The edge cases stay the same. A view with the right id but the wrong class still throws ClassCastException at its cast, not the missing-view error. The permission rows still have only their root id checked, and their inner switch and text are still resolved by PermissionLayoutBinding.bind against each row. A test should inflate edit_permissions_activity and check that bind succeeds and the fields are the expected views. A second test should remove one id, for example toolbar, and check that the missing-view error names that id.